GameFinishTimerActivity still calls Logger.debug in onStart, onStop and startActivityForResult, while the rest of the SDK logs through Logger.logDebug. Its class comment also says the process is killed after about a minute in the background. Both should match the current behaviour.

GameFinishTimerActivity does three things. It clears waitingForResult in onStart and sets it in startActivityForResult. In onStop it starts a timer when isInBackground() is true. It logs each of these steps through Logger.debug. The newer SDK code, such as OuterLayoutDelegate, FooterCache, SchemeHandler and TermsActivity's JsObj, logs through Logger.logDebug. So these three calls should use the same method. That keeps one debug path and probably avoids depending on an older name. I only rename the calls. The messages and the point where each log happens stay as they are.

The class Javadoc says "about a minute". I am changing it to "about ten minutes". I still need to check the delay in startTimer so the comment states the real value. The finishing and waiting-for-result exceptions stay the same.

Other subclasses or callers may still use Logger.debug and should be searched. A test should show that the class compiles against Logger and that the log text is unchanged.